The SOS alert dialog activity no longer compiles alongside the rest of the app. Elsewhere, the database accessor and several helper and callback classes have been renamed or split out into their own classes. This activity still calls the old names. Its image, location and marker handlers are also private, so those outside callbacks cannot invoke them. The SOS screen needs to build and work exactly as before. It must still show the avatar, address and map info and close stale alerts, because an unbuildable alert screen blocks every release.

Today the activity reaches the user table with WatchApplication.getInstance().getSharedList().getUserDao(). It hands a GeocodeResultListener to the ReverseGeocoder. onImageLoaded, onImageError, createInfoView, checkTimeAndFinish and handleLocation are all private. The rest of the project is moving off the getSharedList name toward getDbHelper; the payment screen already switches to getPreferences().getDbHelper(). The reverse-geocode callback now goes by GeocodeCallback. The callbacks that drive these handlers (image loading, geocoding, location updates, map info windows) are probably separate classes that keep a reference to the activity. A separate class cannot call private members, so those handlers have to be visible within the package.

I could wrap each handler in a forwarding accessor, or fold the callbacks back into anonymous inner classes. Relaxing the handlers to package-private matches what the payment fragment does with handleVolleyError and onHeadIconLoaded, and it keeps the bodies untouched. Both forwarding accessors and inner classes would add churn for no gain. For the user lookup I call getDbHelper().getUserDao() directly. I still need to confirm that getDbHelper() resolves from this activity, either through a base class or a helper, and that it returns the same DAO-bearing object getSharedList did.

Behaviour must not move. A container without a bitmap leaves the icon alone. A missing user leaves the avatar at its layout state. Database errors are only logged. handleLocation accepts a fix only when the exception object is present with error code 0, and ignores a null location. A test should pin these cases, plus the geocode call still searching within 200 with "autonavi" and passing lat, lng, radius and isGps through to the callback.